The settings screen no longer fits with the shared activity code it builds on. Its private view-setup method probably clashes with a same-named method in the base share activity. Its manual update check also needs a result handler specific to settings. The screen should still build, set up its views once, and report update results properly.

Today `onCreate` sets the `settings` layout, calls the private `initViews`, then `initExtras`. `initViews` finds the title and sets it to "设置", then binds the font setting layout and the other controls. If `BaseShareActivity` now has a non-private `initViews()`, a private method with the same signature here will not compile, because it narrows access. If the base class also calls it from its own lifecycle, an override would run twice or before the layout exists. I could widen this method and override it, but that ties settings setup to the base class's call order. Renaming it to `initViews2` and calling it directly from `onCreate` keeps the order explicit. No other callers should need updating because the method is private.

`checkForUpdate` turns off two umeng update flags with `d(false)` and `c(false)`. It then registers `UpdateCheckListener` and starts the check with `c(this)`. The listener is probably shared, so its handling may not suit a check the user starts from settings. I will register a new `SettingsUpdateCallback`, built with the activity, in the same position so it is set before the check starts. That class still has to be written, and it will need the same constructor shape as the old listener. A test should confirm that the title text is set once, and that `checkForUpdate` registers the settings callback before starting the check.